The realm representation is built in two separate ways. Callers without view-realm get id, realm, displayName and enabled. Full callers get id and realm plus the stored settings, so whether they see displayName and enabled depends on what the settings hold.

Both views should always include id, realm, displayName and enabled. The full view adds the rest of the settings on top. Clients can then rely on the same core fields whatever their rights.

A few overly long doc comments in the realm admin resource should also be trimmed.

Today `representation` starts every realm with id and realm. Only the `!full` branch adds displayName (from `RealmSettings.get`) and `isEnabled()` before returning. The full branch does `putAll(RealmSettings.all(realm))`, so displayName and enabled appear there only if the settings map happens to carry them. I'd rather state the common fields once. I'll put displayName and enabled into the initial `map(...)` call, return early for the reduced view, and let the full view lay the settings over that base. That is simpler than adding a second pair of `put` calls in the full path. If the settings map also has a displayName or enabled entry, it probably overwrites the base value with the same data, which is harmless.

One thing to check is that `map` from Representations accepts a null value, since displayName may be unset. The old code used `put` on the result, so nulls were fine there. The map `map` returns also has to stay mutable, because the full view still calls `putAll` on it. While here I'll shorten the comments on logout-all and partialImport and drop the redundant one on testSMTPConnection; none of that changes behaviour.

A test should confirm two things: an admin's GET of a realm returns displayName and enabled alongside the settings, and a caller without view-realm still sees only the name-level fields. The existing admin test already reads displayName back after a PUT, which covers part of this.